An incoming call notification needs a mute action. Tapping it should stop the ringing and vibration without ending or rejecting the call, so the user can silence an unwanted ring and still answer or finish the call afterwards.

Today the test for the notification actions in IncomingCallServiceTest sends only the finish broadcast from IncomingCallBroadcastActionProvider. It then expects a "released call-3x 0" event and the service stopping itself. The test needs to cover mute too. It should send actions.actionMute first and wait until the shadow Vibrator reports it is no longer vibrating. Then it should assert that connectionManager's state still has isCallInitialized true, which shows that muting did not tear the call down. I use the existing waitFor helper because broadcast handling is asynchronous.

After that, the same test sends actionFinish and checks the same release event and self-stop as before, so finish behaviour is still pinned. This also guards the edge case where finishing an already-muted call must still release it. The receiver and provider probably need actionMute wired up, and that still needs checking.